There is no end-to-end check that a stock count actually sticks. A clerk who counts a product's batch, such as 白菜, expects the counted amount to be saved and shown on the product's detail page. Today nothing guards this flow, so a regression in saving the count, or in how weight and boxes are displayed, would go unnoticed.

The test class already drives real activities through helpers like open, tapRow, launch, started, waitFor, type, click, byId and text, and the previous test checks a result intent on a finishing activity. I want a new case, p11, that covers inventory counting from start to finish. I open InventoryProductActivity, tap the 白菜 row, and follow into BatchInventoryActivity. The batch list loads asynchronously, so I wait until a RecyclerView with children is shown before tapping the first batch. Then I type 40 into the count pad field, confirm with tvConfirm, and save with action_text. I wait for the screen to finish, which shows that saving completed.

To prove the count is stored, not just held in memory, I relaunch the main screen, go through action_work to the product, and open ProductDetailActivity. The product is counted by weight in 10-kg boxes, so the test should pin down both "40.0kg" and "4箱". That catches wrong unit handling as well as a lost save. No production code needs to change for this test.